In the external parcel list, a row's icon can show the wrong picture. When a recycled row is rebound to a parcel that should show the rejected/return icon or the receiver's initials, an older sender-logo image request can still finish afterwards. It then overwrites the correct icon. Each row should always show the icon for the parcel it is currently bound to, even while scrolling quickly.

In `ExternalParcelViewHolder`, bind picks the icon by precedence: rejected first, then sender logo, then import, then export, then receiver initials. The sender-logo branch starts an asynchronous Glide load into a custom target on `tivParcelIcon`. The rejected branch, the initials fallback inside the logo `?: run`, and the final else set text, drawable and background directly and never touch Glide. When a view holder is recycled, a logo request from the previous bind can still be in flight. When it completes, its target callback writes the old sender's logo over the return icon or initials. Glide has no reason to cancel it, because nothing new was requested for that view.

My fix is to clear any pending Glide request for `tivParcelIcon` at the start of each synchronous branch, before setting the icon by hand. Glide tracks the request through a tag on the view, so clearing a `CustomViewTarget` built on the same view should find and cancel the earlier request. The target's callbacks can stay empty, since the branch sets the icon itself right after. I'm not sure whether the import/export branches, which go through the helper with `fallbackText`, also need this. That helper probably starts its own load, which would replace the pending one anyway, but that still needs a look. A test should bind a row to a parcel with a slow-loading logo, rebind it to a rejected parcel, let the load finish, and check that the return icon stays.